The chat screen's fragment no longer compiles against the rest of the app. Its socket event listener fields create listener types under names that no longer match the listener classes. It builds chat messages with builder methods the message builder no longer offers. The helper runnables and tasks in the same package that update the screen call into the fragment and cannot reach the methods they need. The app should build again with every socket event still wired to a listener, messages built through the builder's current API, and the helpers able to show status, typing, participant and system-message updates.

Right now MainFragment declares a block of c.b.c.a_2.a_3 fields, one per socket event: errorListener, readyListener, loginListener, handshakeListener, reachedListener, tryAgainListener, disconnectListener, the two shared-pref listeners, messageListener, standbyListener, reserveListener, typingListener, stopTypingListener and refreshListener. Each is built with `this`, so the logic lives in separate classes in the package. Most of those constructor names (ErrorListener, LoginListener, HandshakeListener and the rest) probably no longer resolve to classes, so the fragment fails to compile before anything else matters.

The fix for the fields is to point each one at the listener class that now handles that event. The new names don't line up neatly with the field names. handshakeListener gets MainFragmentListener, setSharedPrefListener gets ConnectListener, getSharedPrefListener gets SaveListener, standbyListener gets UserJoinedListener. So I need to open each class and confirm what its callback does before I accept the pairing. I keep the field names and the a_3 type as they are, so wherever the fields are registered and unregistered can stay untouched. readyListener and messageListener keep their current constructors.

The second failure is in the builder calls. addSystemMessage uses `.message(msg)`, and addMessage chains `.username().message().time().state()`. I'll switch these to setMessage, setName, setTime and setStatus, which I expect match ChatMessage.Builder as it is now; I should confirm that against the builder. The builder's type argument stays the same, 1 for system messages and the caller's type otherwise, and so does the chatAdapter notification that follows.

The third issue is visibility. Runnables such as UserLeftRunnable reach into owner.fragment to call addSystemMessage and showParticipants. ResetChatTask, ClearChatTask and ClearUsernameRunnable were calling resetChat, clearChat and setUsername, which the fragment doesn't provide. Those helpers need to call showOnlineStatus and showTypingStatus instead. That only works if I drop `private` from showOnlineStatus, showParticipants, showNotification, addSystemMessage and showTypingStatus. I'm choosing package-private rather than public, because only same-package helpers need them and it keeps the fragment's surface small. I'm not adding new methods with the old names, since the existing methods already do what those call sites want.

One edge case: showOnlineStatus ignores its argument and always sets the status text to the online string resource, and only when d() is a MainActivity. So replacing setUsername("") or resetChat("") with showOnlineStatus("") changes what those helpers do. Instead of clearing or resetting with the empty string, they now set the online status text, and they do nothing while the fragment is detached or hosted elsewhere. The empty string no longer carries any meaning, and I'm fine with that. In ChatEventListener2, an empty name leads to ResetChatTask and so to online status, and a non-empty name leads to ClearChatTask and showTypingStatus(""). That matches the "typing" and "typing stopped" intent noted in its comment, though I'll want a glance at what showTypingStatus does with an empty string.

For tests, the first gate is that the module compiles. Beyond that, I'd check three things. A system message added through addSystemMessage appears in messages with type 1 and the given text. addMessage stores name, text, time and status in the right builder slots, so name and message aren't swapped. The first added message still hides startMessage. A check that each socket event reaches its intended listener would catch a wrong pairing in the new field assignments.